Screen transitions and plugin smileys are handled inconsistently. Each screen calls a differently named ActivityNavigator helper to open or close, and the smiley panel refers to smiley plugin entries by names that no longer match the animation package model. The panel should use one uniform open-transition call and the entry model's real fields, so plugin smileys load their thumbnails and animated frames correctly.

Across the app, ActivityNavigator is called through many names for the same open transition: onStartActivity, navigate, openStore, animateEnter, applyOpenTransition. Closing likewise goes through close, navigateBack and finishAnimated. I'm settling on applyTransition for opening and finishWithTransition for closing, and updating callers such as CrystalActivity, AboutActivity and AddBuddyActivity to match. In this panel that means the launch of ExploreAnimListActivity (request code 1514) calls applyTransition. Other stale callers may remain elsewhere, so I still need to search for the old names.

The smiley code also uses fields that AnimItem.SmileyPluginEntry doesn't have. The panel reads pse.key, frameFile(j) and frameDurations[j]. The model's entry exposes name, getFrameFile(i), delays[] and frameCount, and AnimItem itself builds its AnimationDrawable the same way. So the cache lookup compares the key against pse.name, and the Glide thumbnail loads getFileStreamPath(entry.name), which matches the documented rule that a thumbnail is the app file named like the entry. The frame loop stays bounded by frameCount and reads delays[j]. A test should check that a cached entry is found by its name, and that the built drawable has frameCount frames with matching delays and loops rather than playing once.